The background subscription refresh worker needs to plan and schedule its own next run, but the refresh scheduler cannot be extended, so a worker companion cannot build on it. The scheduler also reads settings under names that no longer match the settings repository. Due-time planning should also use each subscription's retry-at time rather than a plain last-updated time.

Today RefreshScheduler is a final class. scheduleRefresh enqueues the worker, and planRefresh reads the subscriptions plus three settings values. Those are autoUpdateEnabled, autoUpdateInterval and lastUpdatedTimes. It turns the interval in minutes into milliseconds, takes the current time, and hands everything to SubscriptionFilter.selectDueSubscriptions. The new SubscriptionRefreshWorker wants its companion object to be the scheduler, so it can call planRefresh and scheduleRefresh directly and share one Mutex. That requires the class to be open. Extending it is simpler than holding a separate scheduler instance. I am narrowing planRefresh to internal, since it is a planning detail and not public API. Whether the worker's package can still reach it across module boundaries still needs a look.

The settings repository now exposes autoUpdateEnabledFlow, autoUpdateIntervalFlow and subscriptionRetryAtFlow, so the reads change to match. The third read is a real change in meaning. Due selection will probably be driven by per-subscription retry-at times instead of last-updated times, so I need to confirm that selectDueSubscriptions reads that map correctly. A test should pin down that a subscription with a past retry-at time comes back as due. It should also check that a disabled auto-update yields a plan with nothing due.